When a Samsung Pay payment for a flight fails, the failure report and the error text the user sees can carry the wrong amount and currency. They use the original input values instead of the amount and currency the payment sheet actually charged. The failure path should report the same converted amount and currency the user saw on the sheet, so that messages and downstream failure handling match the real transaction.

In the Samsung Pay failure branch, the code builds errorMessage_Text from inputCurrency and inputAmount. It then calls Paymentutils.parseCCAvenueFailureResponse with inputAmount!!, inputCurrency!!, and inputAmount!!.toDouble() as the final amount argument. The sheet itself is presented with currency and convertedAmt, which are probably values after currency conversion. So whenever a conversion applies, the failure message and the data passed on disagree with what was charged. The force-unwraps also mean a null inputAmount or inputCurrency throws, and the catch swallows it, so no failure handling runs at all.

I'll switch all five uses to currency and convertedAmt. That puts the message text, the reported amount and currency, and the numeric amount argument on one consistent source. I'll update the nearby comment so it stops listing inputAmount and inputCurrency as required. conversionFactor!! and supplierId!! stay as they are. It still needs a look whether currency and convertedAmt are non-null, already-set strings at this point, and whether convertedAmt always parses with toDouble; a formatted value could throw. The success path and other payment methods probably use similar inputs and are worth checking. A test should drive a Samsung Pay failure with a conversion where convertedAmt differs from inputAmount. It should assert that the listener and error text receive the converted currency and amount, and that the failure is reported even when inputAmount is null.